The game lobby, with its list of fast-match games, cannot be reached from the app's home screen. Nothing in the party tab leads to it, so users have no path to pick a listed game and start a fast match in a new game room. The party tab should gain a games page next to its existing room lists, and that page should be the lobby. The lobby's test should also reach it the way a user does, through the party tab, so it proves the lobby is reachable from home and not just that it works in isolation.

The lobby test currently starts the server with AppTestSupport.startServer, registers the music service binding, signs up through AppTestSupport, builds a bare BaseActivity with Robolectric, adds a new GameRoomListFragment to android.R.id.content with commitNow, and forces setUserVisibleHint(true). That shows the fragment works once it is placed somewhere. It says nothing about where users find it. The home screen's party tab has only its room-list pages, so the lobby has no entry point.

I am adding a fourth page to GameHomeFragment, a GameRoomListFragment, with its own title, and raising tabCount to 4. The position fallback and offscreenPageLimit both use tabCount, so they follow. I am not adding a separate activity or a menu entry. The pager is already there, and a new page is the smallest way in. With offscreenPageLimit equal to tabCount, every page stays alive, so the lobby should already be in the party fragment's child fragment manager before anyone swipes to it.

The test changes to use that path. HomeTestSupport.start and HomeTestSupport.signUp replace the AppTestSupport setup. HomeTestSupport.openTab with MainTabLayout.TAB_PARTY and "GameHomeFragment" returns the party fragment. From there the test selects item 3 on its view_pager, the way a user would. It then pulls the GameRoomListFragment out of the party fragment's child fragments and takes the host activity from the lobby. That host is now the real home activity, not a BaseActivity, so the declared type becomes Activity and the BaseActivity import goes away. The test no longer builds its own controller, so tearDown must call HomeTestSupport.close to shut the home session. The existing screen check and the catalogue and room-data cleanup stay.

The test should pin down four things. The lobby is a child of the party tab's GameHomeFragment. Selecting index 3 brings it up. Its rv_fast_match list fills with the one added game and is visible. Tapping that game still starts a fast match in the user's new game room. If the page order changes, the lookup by type still finds the lobby, but setCurrentItem(3) would select the wrong page. That coupling to the title order is deliberate.